Typing a bag weight with a decimal point, such as "25.5", in the fence picket calculator's settings makes saving the settings crash. The field accepts a point, so the value should be saved as the whole number (25) and the screen should keep working.

Ftr.getI reads an EditText with Integer.parseInt. For "25.5" that throws a NumberFormatException, so the save path in the settings crashes when the user leaves it. The bag weight fields take a point, so this input is easy to enter. I am making getI parse with Double.parseDouble and cast to int. That truncates toward zero, so "25.5" becomes 25. The empty-field case still returns 0 through et(). I could switch these fields to getF and store floats instead. That would mean changing how the weights are stored and used, which probably touches other code. Truncating inside getI keeps every caller on an int. The cost is that other callers of getI now also accept decimals quietly, which seems acceptable.

In FencePicketTest I extend the existing settings round trip. Along with the pillar length it sets cem_bag_weight to "25.5", presses back, and checks that the result still appears. It then reopens the settings and asserts that the field shows "25". This pins down both the missing crash and the truncation.